The network test for a not-logged-in answer only passes if it first initialises the router, because the API layer's not-logged-in handling seems to depend on it. The API layer should turn that answer into an ApiException carrying the server code without needing router setup. This matters while the blind box endpoints are added to the service interface.

Right now notLoggedInAnswerBecomesApiException calls ARouter.init with the Robolectric application before calling ApiFactory.service.getUserInfo(). It then asserts that the error is an ApiException with code 10010002. The init call is probably there because something on the error path reaches into ARouter when it sees the not-logged-in code, likely a jump to a login screen. That ties plain HTTP error mapping to navigation state. I want the mapping itself to be testable on its own, so the router call should leave the response-handling path. The one place that handles navigation still needs a look to confirm where it ends up.

With that done, the test no longer initialises ARouter. The ARouter and RuntimeEnvironment imports go, and so does assertTrue, which I expect nothing in the file still uses. The test should pin down that the observable fails with an ApiException whose code is 10010002, with no router prepared, and the other cases under ServerRule should keep passing. As I add the blind box methods to ApiService, such as listForBox and submitBoxOrder, they go through the same factory. They should get the same not-logged-in mapping for free.